The form field classes use numbered, meaningless names. Examples are padding2, padding3, value3, listener2, getText2 and getValue3. Each class also exposes its submitted value through a differently named getter. Anyone reading the controller code that gathers dialog input cannot tell what these members mean. They also have to remember which numbered accessor applies to which field type. I want descriptive names for these members, and I want every form field to expose its value under one shared accessor name that callers use. Behaviour must stay exactly the same. The point is readability and consistency.

The photo field stores its inset around the image in a field called padding2, with a value of 4. It returns its Base64-encoded image bytes through getText2. InputField has value3 and padding3, DropdownField has listener2, and both have getValue3. The numeric suffixes carry no meaning. Nothing in the names tells you that padding2 is the gap between the frame and the image, that padding3 is the per-side inset of the text box, or that getText2 and getValue3 both mean "the value this field submits". Callers such as the roster-add, room-create and room-join handlers in ChatController cast components to InputField and call getValue3. The photo field uses a different name for the same idea, so a caller reading a form has no uniform way to ask any field for its value.

I plan to give each member a name that says what it is. In the photo field, padding2 becomes imagePadding, because it is used for the frame size, the image offset, the status label inset and the video display location. In InputField, padding3 becomes boxPadding and value3 becomes rawValue, since that holds the unmasked text behind the password asterisks. In DropdownField, listener2 becomes selectionListener. For the value getters I am choosing one name, getFieldValue, across the photo field and the InputField family. That way the accessors line up, and later code could treat them through a common shape. I am not folding them into a shared interface now. That would touch more of the hierarchy than a rename should, and it is a separate decision. Keeping a deprecated alias next to each new name would only preserve the clutter I am trying to remove.

The arithmetic has to stay byte-for-byte the same. Every use of the padding adds it as an offset, doubles it with a left shift, or indexes the array by side, and I only change the identifier. The comments carry worked numbers: width 120 giving 112, height 100 giving 108, and the 44 px InputField example. Those numbers stay valid, but the comments mention the old names, so I update that wording. DropdownField writes into index 3 of the inherited array to reserve 20 px for the arrow box. It must follow the rename of the array in InputField, or it will not compile.

Every caller of the renamed getters needs updating. That includes the three ChatController dialog handlers, and probably other form-reading code such as login or registration screens, which still need a look. A project-wide search for getValue3, getText2, padding3 and listener2 should catch everything. A missed reference fails at compile time, so nothing slips through quietly. While I am in ChatController, I will also rename the local p1 to presence in the subscribe path to match the neighbouring handlers.

A test should confirm that the behaviour is unchanged. The photo field's getFieldValue returns an empty string when there is no image data. An InputField built with a null value reports an empty value. A password field still shows one asterisk per character while getFieldValue returns the real text. The layout also keeps the same results: 112 for the label width and 108 for the inner height from the comment examples.